The app-bar offset listener on the home screen is written against unclear single-letter names (AppBarLayout.c_2, a, statusFab.o and i). Nobody can tell what it does or trust it against the Material library. It should use the library's public listener and FAB show/hide calls, with the same behaviour.

Today AppBarOffsetListener implements an interface named AppBarLayout.c_2 and overrides a(AppBarLayout, int). When the view pager is on page 0, it works out how far the bar has collapsed as the ratio of the absolute offset to getTotalScrollRange. At exactly 1.0 it rotates statusFab to 270 and calls o(null, true). Otherwise it calls i(null, true) and resets the rotation to 0. Those calls are unclear, but from the branches they read as show and hide. I'll use AppBarLayout.OnOffsetChangedListener with onOffsetChanged, and the FAB's plain show() and hide(). The other option is to keep calling the unclear methods with null listeners, but that keeps the code tied to names nobody can read, and Home is already moving its back handling onto getTop, setExpanded and super.onBackPressed.

The ratio check and the page-0 guard stay as they are. A zero total scroll range would divide by zero, and that is worth a look, though it is unchanged. Where the listener is registered with addOnOffsetChangedListener probably needs checking so it still matches the new interface. A test should pin that a fully collapsed bar on page 0 shows the FAB rotated to 270, and any partial offset hides it with rotation 0.